The responseSucceed callback in the talent settle screen uses misleading names. The request tag is called "why", the third argument is called "error" even though it is not an error, and the array of uploaded honor image URLs is called jsonObject2. Other activities name the same callback's parameters differently again ("id", "where", "over"). Readers have to decode each screen's naming before they can follow the dispatch on request codes. The callback should read consistently across these activities, with names that say what each value is. Behaviour must stay exactly as it is.

Today responseSucceed here takes (int why, String result, Object error). It parses the reply, and when the code is "40000" it branches on why: 1 for honor upload, 2 for head upload, 3 for profile load, 4 for profile save. For 1 it pulls the "imgUrl" array out of the "list" object into a local named jsonObject2. It then builds honor as a comma-separated string with no trailing comma and appends each URL to mData. None of that logic is wrong. The names just hide what the values are. "why" is a request code, and "error" is not an error at all. jsonObject2 is a JSONArray of image URLs, not a JSONObject. The doc comment also calls the tag the "why" value.

I'm renaming the parameters to requestCode, result and obj, which is the form I'm applying to the same override in the training, training institution detail and focus person detail activities. I'm renaming jsonObject2 to imgUrls and updating the comment to speak of the request code. I'm leaving jsonObject1 alone because it really is a JSONObject, and renaming it would widen the edit for little gain. I'm not reworking the if chain into a switch or extracting the honor-joining loop either. That would change structure in a pass meant only to clarify names, and it would make review harder. Since Java overrides match by parameter types, not names, renaming them cannot break the IHttpRequest contract or callers.

Every use of the old names inside the method has to move together: the four branch conditions, and the loop bound, the last-index check, both get(i) calls, the mData.add and the Log of the length. A missed one fails to compile rather than misbehaving, so the compiler is the main check. A test, if wanted, should pin down that three URLs a, b, c still give honor "a,b,c" and add three entries to mData. It should also check that each request code still sends the same handler message, 5, 1 or 2, and that code 4 still posts TalentCenterEvent.